The derivative info message writes and reads its expiration and delivery dates in its text form as HHMMSSmmm time-of-day stamps. The text layout has 8-character yyyyMMdd slots for these fields. As a result, a date does not survive a round trip through the text form, and anything parsing that text sees garbage. Both fields should be carried as calendar dates in yyyyMMdd, so that text and binary forms agree.

In the text path, DerivativeInfo uses the Date overloads of the HHMMSSmmm helpers for expiration and delivery. The put helper writes a 9-digit hours/minutes/seconds/millis number built from the millis value, which is the wrong meaning and probably the wrong width for an 8-wide yyyyMMdd slot. The get helper turns a time-of-day back into a Date near the epoch. The date helpers here already offer a Long-returning getLongyyyyMMddDate, which parses yyyyMMdd through LocalDate to epoch-day millis. There is also a putyyyyMMddDate that DerivativeInfo can call with a Date. What is missing is a Date-returning reader, so I'll add getyyyyMMddDate beside the long one, mapping blank to null.

The Date overloads of the HHMMSSmmm helpers then seem to lose their reason to exist, so I'll drop them. Other callers still need a check first. Null delivery has to stay null through the text form. Expiration is midnight UTC, because the parse goes through epoch days. A test should build a DerivativeInfo with a midnight-UTC expiration and null delivery, then read it back from the ByteBuffer, wrap, and the text bytes, checking both fields.